Chat is not live. While the app is open, new messages, typing indicators and read receipts from other users do not show up. Photos sent in chat have no upload path, and a message that failed to send has no place where it waits to be sent again. The wanted outcome: a signed-in, online user gets events as they happen, sees when the other person is typing, and can send photos. Pages opened from the side menu should have a top bar that opens that menu. The block list should update when the user blocks or unblocks someone.

Right now `create()` builds the stage on a plain `com.badlogic.gdx.graphics.g2d.i` batch and registers every page through `addPage`. It builds the top and bottom bars, and then it wires input. Nothing in it holds a realtime connection. Nothing keeps per-user state for a message being resent. `addPage` creates a `ScreenManager.Node` and links it to its parent's children, but it never tells the page whether it is a root page. So a page's top bar cannot know it should open the side menu. The block list page is created inline and dropped, so the navigator has no handle on it. That is probably why it cannot pass block and unblock actions to it.

My plan is to give `GameScreen` a public `connection` field holding the new realtime connection object. I create that object at the end of page construction, after `topBar.buildUi()` and `bottomBar.build()`. Its constructor may subscribe and call `profileLoader.requestSyncUsers()` at once when the user is signed in and `syncState` is `NetworkStatus.CONNECTED`. Those results will fire actions into the message cache, so every page and the navigator must already exist. For the same reason I register the navigator with `serviceLocator.messageCache.addListener` just before creating the connection. The connection registers itself with the cache in its own constructor. A user who starts signed out gets only the listener registration and no subscription.

Next to the connection I keep a public `outbox`: a map from user id to the last `ChatMessage` being sent again to that user. The map type's name is unclear, but it is keyed by user id. I capture `BlockListPage` into `navigator.blockListPage` the same way `accountSettingsPage` is already captured. In `addPage` I set `view.options.showMenu = parent == null`. Pages without a parent are exactly the ones reached from the side menu, such as `PROFILE` and `PLAYGROUND`. Deriving the flag from the tree means no page has to set it by hand. I also switch the sprite batch to the project's `ShaderBatch`, probably because the chat views now need shader drawing. That still needs a look against the chat bubble code.

Tests should pin down several things. Every node with a null parent gets `showMenu` true, and every child gets false. After `create()`, `connection` is non-null. The navigator is already a cache listener when the connection's constructor runs. `navigator.blockListPage` is the same instance registered under `Screen.SETTINGS__BLOCK_LIST`. A signed-out start does not trigger a sync request.